The customer entity's Realm proxy does not compile. When it copies or updates a customer's linked customer group, billing person and list of person entries, it casts the schema's column info to types that the group and person proxies do not declare. I want the customer proxy to build again, so that saving a new customer or updating an existing one carries its group, billing person and person list through correctly.

In z4_2, both the plain copy path and the update path fetch column info with realm.P().h(...) and cast it before passing it to x4_2.copyOrUpdate or v3_2.copyOrUpdate. The casts name x4_2.CustomerGroupRealmEntityColumns and v3_2.PersonInfoColumnInfo. Those names do not match the nested column-info classes the two proxies declare, which are probably a_2 in each. There are six such casts in total: the customer group, the single billing person, and the per-element loop over the person list, each in both paths.

I will change the cast sites to the names the proxies actually declare and leave the proxies as they are. Renaming the nested classes in x4_2 and v3_2 would probably break other callers that already use a_2, and the copyOrUpdate signatures presumably expect that type. The person-info casts look up Address2.class. I am keeping that pairing untouched, but it still needs a look to confirm that v3_2 really proxies Address2. The proxy also reads and writes entity fields through realmGet/realmSet accessors, so the Kotlin entities need matching JVM names. That means a setter name on nameInsensitive, plus open properties with both accessor names on every feature toggle in FeatureTogglesRealmEntity.

A test should first confirm the module compiles. It should then save a customer that has a group, a billing person and a non-empty person list through copyToRealmOrUpdate, both as a new object and as an update of an existing one. Reading the customer back should show the same linked group, the same billing person, and the person list in its original order. It should also cover a customer whose person list is empty.